The evaluation dialog for on-demand videos and live sessions is written against placeholder imports. Its cache constant comes from an "unnamed" CachePolicy and its layout from an "unnamed" ResourceIds, so it does not resolve against the app's real networking library or generated resources. The same problem runs through other screens such as activation history and order creation. The dialog should use the project's actual cache mode and resource class so it compiles and behaves like the rest of the app, with no change to what it requests or shows.

Right now EvaluateVideoOrLiveDialog imports CachePolicy, DensityUtils and ResourceIds from a package called "unnamed". It passes CachePolicy.NO_CACHE to RequestExcutor.execute in three places: the label list request, the evaluation fetch, and the apply/submit request. It returns ResourceIds.layout.dialog_for_evaluate_live_or_video from getLayoutId. It is unclear what these names are meant to point at, but they are not the real types. The sibling screens have the same pattern. The order-creation fragment and activity also swap EventBus2 and Subscribe, and the activity also swaps RxObservable, for the greenrobot and RxJava types.

The fix is a mechanical substitution. CachePolicy.NO_CACHE becomes okgo's CacheMode.NO_CACHE, and ResourceIds becomes the app's generated R class under com.draremex.app.android.DraremexAcademy.h4. I am not adding an adapter or alias class that maps the placeholders onto the real types. That would keep the fake names alive and hide the real dependency. The other screens are getting direct imports, so a direct import here keeps things consistent. RequestExcutor.execute probably already takes okgo's CacheMode as its second argument, and I should confirm that signature.

DensityUtils also sits under "unnamed", but I am leaving it for now. I still need to check where its real home is before moving it. The layout name must exist in R exactly as written. Some sibling code used odd variants such as ResourceIds.LayoutRes and DrawableRes2, and those map to the plain R.layout and R.drawable. None of this changes behaviour. The useful check is that the module compiles and the dialog still inflates its layout and issues all three requests with caching disabled.